The bet-list fragment and several other screens call pull-to-refresh and layout-manager methods through short, unclear names: `b(...)` for orientation, `Mode.f` for the refresh mode, and `f()` to end a refresh. They should use the readable public API names instead. That makes the code understandable and keeps it working against the real library signatures. Behaviour should stay the same: vertical lists, pull from the top, and the spinner stopping after success or failure.

Right now the fragment builds a `LinearLayoutManager` and sets its orientation with `b(LinearLayoutManager.VERTICAL)`. It sets the refresh mode with `PullToRefreshBase.Mode.f`. It stops the refresh indicator with `mPulllRwView.f()` in two places: after the match-list update URL succeeds, and in `onFailure`. None of these names says what the call does. They probably don't line up with the library's public names either, so anyone reading or upgrading can't tell the intent. From how they are used, `b` is clearly `setOrientation`, `f()` is `onRefreshComplete`, and `Mode.f` is the pull-from-top mode, `PULL_FROM_START`. I'll use those names so each call reads as what it is.

The same pattern shows up in other activities and fragments: the team detail, bet list, bet prepare, achievements and summary screens, the roll room and the Steam store. I'll rename the calls there too, so nothing keeps the unclear form. I need to check that `PULL_FROM_START` really matches the old mode and isn't `BOTH`. A quick check on each screen should confirm a downward pull triggers a refresh, that there is no pull-up-to-load, and that the spinner clears on both success and network error.